The filter thumbnail callback in FilterFragment implements an interface with the unclear name $default$onLoadError.read and a method called TargetApi. That hides what it does. It should use the GPU image library's own response listener, so the code reads and compiles against the real API.

Right now FilterFragment$5$1 implements $default$onLoadError.read. Its callback is TargetApi(Object). The callback casts the argument to a Bitmap and calls task.publishProgress with that bitmap and items.get(index). It is bound to one item index, so each thumbnail pairs with its own item. The interface and method names are unclear and say nothing about the rendering call that drives them. The sibling callbacks share this pattern. These are FilterFragment$3, FilterFragment$5$4$1$1, ImageEditFragment$8$3 and ImageEditFragment$8$5$5$2.

I switch the implemented type to GPUImage.ResponseListener from jp.co.cyberagent.android.gpuimage and rename the method to response. I keep the body exactly as it is. All these listeners have to move together. So do the call sites that now use GPUImage.getBitmapForMultipleFilters and List<GPUImageFilter>, or the types won't line up. Unrelated renames elsewhere probably still need a look. A test should check that each thumbnail still reaches publishProgress paired with the item at its own index.